The local names in the cube win check and in the canvas code that triggers the AI move do not say what they hold. One array that collects the winning cells is called allYs, and the AI's score is called greenInTheseBoards although it is red's score. Rename both so readers are not misled. Behaviour must stay exactly the same.

In evaluateCell, the array allYs gathers the four cells of each complete line through the played cell. The comment beside it says up to 7 lines can pass through one cell, so the array has 28 entries. Later each collected cell's state is set to 3 to mark the winners. The name allYs says nothing about this. The clearer name is winningCells, and I apply it at the declaration, at the four writes and at the marking loop. This is a pure rename inside one method, so it cannot affect any other code.

In the canvas, maxValues()[1] is passed to findRandomCell with player 2, which the comment says is red. That makes greenInTheseBoards misleading, and bestRedScore fits better. I keep the index, the cast and the arguments unchanged. A test only needs to confirm that wins are still marked and the AI still plays as before.